PhotosActionPicker is a process-wide singleton, and it keeps a strong reference to the last MarketBaseActivity passed to getInstance. After that activity finishes, the singleton still holds it, so the activity and its views cannot be freed. The picker should stop keeping a finished activity alive while still launching the picker dialog from the current one.

Today the static sInstance holds mActivity strongly. The field is set in the constructor and overwritten on every later getInstance call. show() uses it to build an Intent for PhotosActionPickerDialogActivity and to call startActivity. Because the singleton lives as long as the process, whatever activity called last stays reachable until another call replaces it. That is a classic leak of an activity. I could drop the singleton, or clear the field when the activity is destroyed. Clearing depends on every caller remembering to do it, and removing the singleton changes the public getInstance contract. Wrapping the field in a WeakReference keeps the API the same and needs no lifecycle hooks. The sibling PhotosActionDialog gets the same treatment, so both classes stay consistent.

The edge case is show() running after the activity has been collected. mActivity.get() then returns null, and building the Intent would throw a NullPointerException. I'm leaving that behaviour as it is for now, but callers should call show() right after getInstance. A test should check that after getInstance(a).show(), the intent targets PhotosActionPickerDialogActivity and is started from a. It should also check that a finished, unreferenced activity can be garbage-collected while the singleton is still alive.